The data-binding classes fill their id-to-slot tables using `R.ViewIds.*` constants from the `bot.wysa.research.R` class. Android's standard generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings neither compile nor find their views. Every binding's static id table should reference the correct view-id constants, so that each layout binds the right views to the right slots.

In this binding's static block, `viewsWithIds` is a `SparseIntArray` that maps eight view ids to slots 9 through 16. The comment says slots 0 to 8 hold the views that have binding expressions. Each id is read as `bot.wysa.research.R.ViewIds.<name>`. The generated R class normally exposes ids as `R.id`, and I don't expect a `ViewIds` nested class to exist there, though I should check. If it doesn't, this file and every binding that uses the same pattern is broken.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the id names and slot numbers as they are. Those numbers have to keep matching how the constructor indexes the bindings array. I won't add an alias class called `ViewIds`, because that would paper over the mistake instead of fixing it. Many binding classes need the same rename, including the card, search bar, tool list, plan item and SOS dialog bindings, and some of them reference `R` without the full package name. I'll search the whole project for any remaining `R.ViewIds`. A build is the first test. Beyond that, a test that inflates this layout should confirm that slots 9 through 16 resolve to non-null views of the expected types, such as `close_action` and `countDown`.